In the sales central detail screen, tapping a non-web link that no installed app can open (for example a whatsapp: link on a phone without WhatsApp) crashes the app. Such a link should simply do nothing, and the screen should stay usable.

Right now the WebViewClient's shouldOverrideUrlLoading sends any URL that doesn't start with "http:" or "https:" to the system as an ACTION_VIEW intent through context.startActivity, then returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a tel:, mailto: or whatsapp: link with no matching app takes the whole app down. I can wrap the call in a try and catch ActivityNotFoundException. Another option is checking resolveActivity beforehand, but newer Android versions limit package visibility, so that check can say no even when an app exists. Catching the exception avoids that problem.

The method should still return true in the failure case. The link is then ignored and the WebView does not try to load an unknown scheme. http and https links keep returning false, as they do today. I'll update the comment to describe this behaviour. For the test, I'll open the central sales fragment in HomeActivity and turn on Robolectric's checkActivities so that unresolvable intents throw. Then I'll call shouldOverrideUrlLoading with a whatsapp: URL and assert that it returns true without throwing.